In the M3 exercise screen, some local variables have names that don't match the views they hold. The ImageView from R.id.image is called imReps, and the LinearLayout from R.id.info is called msoLayout. This makes the code hard to read. The names should match the view IDs, the same way the sibling exercise screens are being tidied.

In onCreate, M3 looks up the header image with findViewById(R.id.image) and stores it as imReps, then sets clases_05 on it. Nothing about the view suggests repetitions. The clickable info panel, R.id.info, is stored as msoLayout, which is unclear. Its listener stops gifImageView's animation. Other screens such as M4, M5, P6 and P7 are moving to names derived from the view ID: image, info, continuar, buttonShare. I'll rename these two to image and info so M3 reads the same way.

One thing to check first: M3 already has a local named ejIcon for R.id.ejer3. I also need to confirm there is no other local or field called image or info in the method that would clash or shadow, unlike M4, where info is taken. This is a pure rename, so behaviour stays identical. A compile check plus a quick tap on the info panel is enough to verify it.